When the regress screen fails to load and the list is still empty, tapping retry shows the loading indicator but never requests anything, so the spinner spins forever. Retry should reload the first page in that case. Any dialogs still open should also close when the fragment is destroyed.

Right now `onRetry` calls `showProgress()` and then calls `viewModel.loadData(categoryAdapter.selectedCategory() ?: "", false)` only when `adapter.getDataCount() > 0`. When the first load fails and the adapter is empty, nothing is requested at all. The progress view then stays up with no request that could ever hide it. The existing comment even admits this. The fix is an else branch that calls `loadData` with the same category fallback but passes `true`, which I take to mean loading from the first page. I will keep the existing branch, so a non-empty list still asks for the next page with `false`. A test should check that retry on an empty adapter issues a first-page load for the selected category, or for "" when no category is selected, and that retry with data still loads the next page.

Separately, `destroy()` clears `networkErrorBinding` and the animation but leaves any open dialogs alone. Those dialogs can outlive the view and probably leak it. I will call `dismissDialogs()` there. Whether that helper is safe to call when no dialog is showing still needs a look.